In PersonInfoActivity's list setup, the RecyclerView's layout manager is first stored in a local variable that is used only once. This adds noise to an already busy init block. Assign the vertical linear layout manager directly, with no change in behaviour.

Right now the setup code builds a `LinearLayoutManager` for vertical, non-reversed layout and keeps it in `linearLayoutManager`. It then sets that on `mRecycleView.layoutManager` and never uses the variable again. So the extra line does nothing. It only makes a reader wonder whether the manager is needed later, for example for scroll position or finding visible items. Before I inline it, I still need to check that nothing further down in this method uses `linearLayoutManager`. In Kotlin the compiler would catch any such use.

I'm inlining the constructor into the assignment instead of keeping the variable or adding a typed field. Nothing else needs the reference. If something does later, it can read it back from `mRecycleView.layoutManager`. The constructor arguments stay exactly as they are: `this`, `RecyclerView.VERTICAL` and `false`. The nested-scrolling flag, the item decoration and the adapter setup around it are untouched. Behaviour is identical, so no new test is needed. It is enough that the list still renders vertically.